Our Apollo adapter classes import the Apollo Adapter interface under the unclear alias a_2, so declarations like TestApplyJQTo271Input_InputAdapter read as implementing an unknown type. We want them to refer to Adapter by its real name, so they read clearly and are easy to search for.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2, and TestApplyJQTo271Input_InputAdapter implements a_2<TestApplyJQTo271Input>. Nothing about the name a_2 says what it is, so a reader has to jump to the imports. The same aliasing pattern appears in many other adapters (TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others), so I'll drop the alias in each file and use Adapter directly. I'm leaving the other aliases (d, e, s_2) alone for now to keep this change narrow. The generic parameter and the fromJson behaviour stay exactly the same, including the IllegalStateException for use in an output position.

Before removing an alias, I need to check that nothing else in the file or package already declares its own Adapter, which would clash. Since nothing changes at runtime, a successful compile plus the existing serialization tests is enough. There are also files I haven't looked at yet, and I still need to search those for leftover uses of a_2.